The generated view-binding classes for the story share cards and search result rows find child views through a helper called `ViewBindings.a`. That name says nothing. It also takes the id first and the root view second, which is the reverse of the usual find-child-by-id helper. Every reader has to stop and work out what it does. Each binding class should look up its views through the normal, readable lookup call, the same way in every file, so the bindings are easy to follow and match the library's documented usage.

In `StoryNewsShareBinding.bind`, a labelled `missingId` block handles each required child view. It sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the block if it is null. The root itself is cast straight to `ConstraintLayout` for `mainContent`. The same pattern appears in `StoryEventShareBinding`, `ViewSearchQuizResultBinding` and `ViewSearchNewsResultBinding`. The logic is fine. The problem is the lookup call: the name `a` is unclear, and its (id, view) argument order is the reverse of the (view, id) order most readers expect.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the standard name and argument order. I considered keeping `a` and adding a comment or a thin alias, but that leaves two names for one operation and keeps the confusing order in place. A direct rename at each call site is mechanical and leaves the control flow alone. The `id` assignments, null checks, `break missingId` and casts all stay exactly as they are. Before switching, I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use with that signature and returns the same thing `a` returns.

Swapping the argument order is the main risk. Since `id` is an `int` and `rootView` a `View`, a reversed call should not compile, so a mistake there would probably show up at build time rather than at runtime. The search-result bindings assign the result without an explicit cast. That relies on the helper being generic in its return type, so I need to check that `findChildViewById` is declared the same way, or those files won't compile. The oddities in this file stay untouched: the view under `R.id.image` still feeds `staticLogo3`, and `subtitleText` still comes from `R.id.subtitle_text_news`, not `R.id.subtitle_text`. They are out of scope.

Other binding classes probably make the same call, so I'll search the project for remaining uses of `ViewBindings.a` and convert them all. A mix of old and new calls would defeat the purpose. Whether `a` itself can then be removed depends on whether anything else still uses it, which needs a look.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected id. It should specifically check the `image`/`staticLogo` and `subtitle_text_news` mappings in the news share binding. A second case should bind a view tree missing one required id and check that the `missingId` failure path still triggers as before.